The scale control panel's saved position goes through a different persistence helper than other UI positions, such as the undo/redo buttons. Saved offsets should be written the same way as the other panel positions, so they read back consistently after a restart.

Right now SaveScaleControlPositionContinuation writes offsetX and offsetY through PrefsStore.putValue with statePersistence.preferences, under the keys "scale_control_offset_x" and "scale_control_offset_y". The undo/redo position saver and the clear-screen confirmation read are moving to SpUtils, which takes a context rather than a preferences object. I'll switch this class to SpUtils.put(statePersistence.context, …) and keep the same keys, so any reader of these values still finds them. That holds only if SpUtils writes to the same underlying preferences file, which I still need to check. The invoke signature names CoroutineScope, but the file doesn't import it, so I'm adding the import. The Log.d return value stays as it is.

Whatever code reads the scale control position probably also needs to go through SpUtils. A test should save a pair of float offsets, read them back under the same keys, and confirm the Float values survive the round trip.